When text containing both a space and a line break lands in the email field of the forgotten-password screen, for example from a paste, the cleanup can put the cursor past the end and crash. It can also put the space back after removing it. Mixed input should end with neither character and a valid cursor.

In afterTextChanged, the space branch takes the index of the first space in the raw text, including any line breaks before it. It then calls setText with the spaces removed. That call runs the watcher again, and the nested run strips the line breaks. So the final text can be shorter than the stored index, and setSelection(spaceIntex) can go past the end. After that, the outer call moves on to the independent newline check. It still holds the stale content, so it calls setText with only the line breaks removed, which puts the spaces back.

I will make the newline check an else-if, so one pass handles only one kind of character and the re-entered run does the other. I will also take the space index from the text with line breaks removed. Every character before the first space except the line breaks survives both passes, so the index stays within bounds. The same watcher pattern exists in the login and sign-in screens, which need the same fix. A test should paste "a\nb c" and expect the text "abc", the cursor at 2, and no exception.